The nearby goods list and the orders list break when the server leaves a field empty. A goods item with no distance (for example one with no coordinates) does not show in the nearby list, and an order whose finish_time is null, or holds only a date with no time part, keeps the orders list from loading. Such items should still appear: goods without a distance, and orders with an empty or date-only date.

When the goods list is parsed, distance is read with object.getString("distance"). For a JSON null this probably comes back as the text "null" rather than a Java null. That text passes the existing distance != null and length check and goes into the number handling, which probably fails, and the item is lost. I will check isNull first and pass a real null. The guard that is already there then does its job, and I don't have to add a check for the string "null". In the orders parsing, finish_time is cut with substring(0, indexOf(" ")). With no space in the value, indexOf gives -1 and substring throws. That happens both for a date-only value and for a null that has turned into "null".

For orders I will default a null finish_time to "" and take split(" ")[0]. That gives the whole value when there is no space, and "" for the empty case, so the date shows blank. Both order branches have the same substring, so both need the fix. A test should show both orders listed, one dated 2015-06-01 and one with an empty date, with titles intact. Another test should show a goods item with null lat/lng still appearing in the nearby list.